The test helper that fakes the phone currently mixes camera registration and window drawing into one class with permissions, surfaces and frames. Camera registration and screen drawing should be available from a separate, phone-level test helper. Every test that registers cameras or draws activities should use it, so each helper has a clearer scope.

Host in the test sources currently does everything the phone does for the app. It has cameras(int...), which registers one ShadowCamera CameraInfo per facing with ids 0, 1 and so on. It has draw(Activity, width, height), which measures, lays out and draws the window into a Bitmap. It also handles parameters, permissions, surfaces and frames. I want cameras and draw to move out into a phone.Phone class. Host keeps BACK, FRONT, cameraParameters, surface, await and idle, and its doc comment changes to say it works beside phone.Phone.

Because the methods leave Host rather than being duplicated, every caller has to switch. In QrTest that is the single Host.cameras(BACK) call, which becomes Phone.cameras(BACK) and needs a phone.Phone import. QrTest still uses Host.BACK, so its Host import stays. The same goes for MirrorTest, MagnifierActivityTest, RemoteDataTest, Settings1Test and MyCollectionActivityTest. The assertions stay as they are, so these tests themselves are the check that camera ids and facings still register the same way, for example the front camera being opened as id 1 when both are given.